The project keeps its own copy-on-write list helper, dalvovo.util4.ArrayCopier, which duplicates what the standard library already provides. It is used across the root searchers, evaluation config, evaluators and user function store. We want it gone, with the JDK's standard copy-on-write list used everywhere instead. Behaviour must stay the same: root search results, config variables and persisted functions.

In this searcher, the public entry point builds an ArrayCopier<Double> to gather roots across the candidate intervals from findRoots. It passes that list into searchRootsFallback. That method uses a RecursiveRootSearcher, whose searchRoots also returns an ArrayCopier built from its sorted xRoots. So the type is shared across file boundaries. Going by its use, ArrayCopier is a list with copy-on-write semantics, so java.util.concurrent.CopyOnWriteArrayList is the natural drop-in replacement. I'll swap the import, the searchRootsFallback parameter type and the local construction. RecursiveRootSearcher's return type must change in the same step so the code still compiles.

I'd rather replace the type everywhere than add an adapter. Every other user is moving too: EvaluationConfig's variables field, AbstractEvaluator.collectNames, UserFunctionStore.persist and a parser file that only imports it. I still need to check the remaining callers to confirm no ArrayCopier-specific method is used. One edge is the raw constructor in persist, which works but gives an unchecked warning. A test should check that roots are still found and keep their order, including the fallback ranges below and above the primary range.